When no ElbeNia sound pack is available, the sound content still renders the ElbeNia banner and hands it a null pack. The banner should be hidden whenever there is no pack, and appear only when there is one to offer.

Today SoundContentVisibility always remembers an ElbeNiaSelectAction keyed on onElbeNiaSelected and elbeNia. It then always calls ElbeNiaBanner, passing elbeNia straight through as selectedElbeNia even when it is null, along with the action. The class doc even says so. The banner therefore shows up with nothing to offer. I'll return early from invoke when elbeNia is null. I'd rather do that than push null handling into the banner. Once past the check, elbeNia is smart-cast to non-null, and because the property is a private val this cast is allowed.

The banner's parameters also need updating. It now takes packs and an onClick lambda, so the call passes elbeNia as packs and wraps selectAction.invoke() in onClick. I'll pass the action's constructor arguments positionally. The remember keys stay the same, so the action is still reused across recompositions. I'll rewrite the doc comment to match. Tests should check that no banner is composed for null, and that for a pack, clicking the banner triggers onElbeNiaSelected once. Which argument that callback receives depends on ElbeNiaSelectAction, which I still need to look at.